The UI test helper that waits for text can report the app as settled too early. After a recomposition, its effects may not have started their server calls yet, so the check sees no pending calls. A later reply then changes the screen under the next test step. The settle check should only pass once those calls have started and finished.

Right now `settled()` is a top-level function. It runs `shadowOf(Looper.getMainLooper()).idle()` and then reads OkHttp's dispatcher for queued and running calls, and it checks `looper.isIdle`. Idling the main looper does not drive Compose's recomposition and effect dispatch. So a state change can still be waiting to recompose, and the effect that would start a server call hasn't run yet. The dispatcher counts are then zero and `settled()` returns true too early.

I'll make it an extension on `ComposeTestRule` and call `waitForIdle()` first. That lets Compose recompose and run effects, and it also idles the main looper, so I can drop the separate `looper.idle()`. I still need the shadow looper for `isIdle`. `waitForText` is already an extension on `ComposeTestRule`, so it picks up the new receiver without further edits. A test should show that text arriving after an effect-triggered call is still awaited, and that the next step sees a stable screen.